On the map screen, searching for a place marks it. Searching for another place marks that one but leaves the first place's markers on the map, so old results pile up. Each new search should show only the markers for the current place, and the blue my-location dot and its layer must stay visible throughout.

Right now MapMarkerManager keeps a private list of the Marker objects it adds and removeMarkers() removes only those. The map activity builds a new manager for each place, so when removeMarkers() runs on the fresh manager its list is still empty. The markers put there by the earlier manager are never removed. I could keep one long-lived manager, or pass the old markers along, but both mean changing how the activity owns managers. The simpler fix is to have removeMarkers() clear the map itself with map.clear(true). The true argument keeps the my-location layer, so the location dot survives.

The trade-off is that clear wipes every overlay on the map, not only our markers. I should check that nothing else, such as polylines or circles, is drawn there and expected to stay. Once the list goes away, the Marker and ArrayList imports and the collecting in addMarkers() are unused. A test should search one place, then another, and check that only the second place's markers are left and that getMyLocation() still works.